When deleting a candidate fails, the preview screen still shows the "刪除成功!" toast and returns result code 702, so users and the calling screen are told the deletion worked. A failed deletion should be reported as a failure and not as a success.

At present, run() in CandidateDeleteResultRunnable branches on retCode >= 0, but both branches do the same thing. Each shows "刪除成功!" on owner.preview, calls setResult(702), then finish(). The comment even says the caller always gets 702. So a negative retCode, which is the failure case, is hidden. The user sees a success message, and the caller probably refreshes or acts as though the candidate is gone.

I keep the success branch as it is. In the negative branch I show "刪除失敗!" and set Activity.RESULT_CANCELED, which needs the android.app.Activity import. Using the standard cancel code avoids inventing a new result code the caller would have to learn. I still finish() in both cases so the screen behaves the same way. I also rewrite the comment to describe both outcomes. retCode 0 stays on the success side because the comparison is >= 0.

The caller's onActivityResult still needs a check. It should treat RESULT_CANCELED as "nothing deleted" and not just ignore it. A test should pin down that a negative retCode yields RESULT_CANCELED and the failure toast, while 0 and positive values yield 702.